The upcoming bookings screen can crash on returning from game creation. When the activity is reopened with a "bookingData" extra, the screen writes the returned game into the booking at the given position even when the list is still empty after a fresh fetch. It also does this when the returned object is not a real created game. The booking is also not marked as having a game, and golf bookings never show golfer, buggy or caddy details on either the upcoming or past lists. Returning from game creation should be stable, and golf details should appear on both lists.

Right now, when the intent carries "bookingData", the fragment reads it as a CreatedGameListData and calls copyGameData(). It then reads "position", which defaults to 0, and calls bookingDataList.get(position) unconditionally. The existing comment already admits the weakness. The list only holds entries if it was filled from the cache earlier in onCreateView. After a fresh fetch it is empty at this point, so get(position) throws. Even when it does not throw, the booking gets its GameDetailData but is never flagged as having a created game, so the row probably keeps offering game creation.

I don't want to restructure the load order so the fetch completes first. The comment notes that after a fresh fetch the list is still empty at this point, so the local patch only matters for the cached path. The smallest correct fix is to guard it. I'll apply it only when position < bookingDataList.size(), and only when the returned object has a non-null gameId, meaning a game was actually made for this booking. Inside that guard I copy the data, set it on the row, call setGameCreate(true), notify the adapter and scroll. The incoming parcelable also needs to be read as GameDetailData instead of CreatedGameListData, which makes that import unused. I still need to confirm that the sender puts a GameDetailData under "bookingData" and that copyGameData() works with that type.

The golf branch compares getSportType() against "golf". That lowercase check apparently never matches, so golfer, buggy and caddy are never set. I'll switch it to "Golf", though I should confirm the exact casing the server sends. Past_Booking_Fragment needs the same golf block after bookingRefCode, because it currently does not read those fields at all.

Tests should cover several cases. Reopening with "bookingData" and an empty list must not crash. A null gameId must leave the list untouched. A valid gameId with a cached list must attach the game, set gameCreate and scroll to that row. A "Golf" booking should populate golfer, buggy and caddy on both screens.